BaseActivity pauses and resumes image loading through cryptic calls (`g.v(context).v()` and `.x()`) whose meaning cannot be read from the source. Image loading should be written against the readable Glide API so that future maintainers can tell what pause and resume do.

In onPause, when AppStartActivity.policyAccepted is true, BaseActivity calls MobclickAgent.onPause and then `g.v(context).v()`. In onResume it calls `g.v(context).x()` before MobclickAgent.onResume. Nothing in the names says what these do. Most of the other call sites in the project use the same `g` entry point, and their meaning is now being spelled out as Glide's with/load/diskCacheStrategy/into. By that reading, `g.v(context)` is Glide.with(context), and in this lifecycle position the two calls are pauseRequests and resumeRequests.

I will replace the `a.b.a.g` import with com.bumptech.glide.Glide and call Glide.with(context).pauseRequests() and resumeRequests(). Both calls stay under the policyAccepted guard and keep their order relative to MobclickAgent. That way analytics and the pausing and resuming of image requests still happen only after the policy is accepted.

The leftover `a.b.a` imports elsewhere probably still need a look before that package can go. A test should check that requests are paused on onPause and resumed on onResume only when the policy is accepted.